Several tests carry checks that can never fail on their own or that a later line already covers, so they look like coverage without adding any. I want each remaining check to pin down real behaviour, and the redundant or vacuous ones gone, so that a passing suite means something.

In the first-launch test, right after launching the host, I assert that `starter._localizator` is not null. The next line checks that the cache directory exists under `starter._storagedir`. After that, two assertions call `GetTextInLanguage` on that same localizator to compare "wbmwrs" in "en" and "bn" against `_othertitleen` and `_othertitlebn`. If the localizator were null, those calls would throw and fail the test anyway. The null check proves nothing beyond what the text comparisons already prove.

A separate null check could give a clearer failure message, but that small benefit isn't worth a line that looks like extra coverage. So I'm dropping the check and its `assertNotNull` static import. I still need to confirm nothing else in the file uses that import, or the file won't compile. The cache-directory check and both title comparisons stay as they are, because those are the checks that actually pin down first-launch behaviour.

This belongs to the same sweep through other tests. Vacuous checks there are becoming real ones, such as testing scrollbar hiding on a view that starts with the vertical scrollbar enabled.